Logging across the app still goes through the in-house AppLog wrapper in the logging package, while the project wants one standard logger. AccountFragment should log the selected country through Timber instead, matching the rest of the codebase as it moves off AppLog.

AccountFragment imports logging.AppLog. Its only use is in setCountryPhoneNumber, which calls AppLog.info with the picked Country's toString before it sets viewModel.countryCode to the dial code and sets the flag icon. The same move is under way in other classes like VideoHelper, EventHelper, LineUpView and MainViewModel. In each one the AppLog import gives way to timber.log.Timber, and the levels map across: info to Timber.i, debug and log to Timber.d, error to Timber.e. Here that means a single import swap and a switch from AppLog.info to Timber.i. The null check through it?.let and the rest of the method stay as they are.

I am keeping the info level so the log severity does not change. One thing to watch is that Timber treats its first string argument as a format string only when format arguments follow it. A Country toString that contains a percent sign is passed here with no arguments, so it would not be misread as a format placeholder. Also, nothing will print unless a Timber tree is planted somewhere, and that still needs a look. A test adds little beyond confirming that the file compiles without the old import.